A calling web browser (one holding the ACT_AS_WEB_BROWSER permission) may pass an origin whose path is just a slash, such as https://example.com/. The facet ID that FacetIDsValidator.validateCaller returns should keep the host and match that origin exactly, not come back cut short or mangled.

When the caller has the browser permission, validateCaller takes the facet from the origin it is given, not from the calling app's signing key. The way the origin is reduced to a facet probably trims the path by cutting the string, and a path of a lone "/" seems to be a case it does not expect. The host can end up lost or the result left malformed, even though the origin is an ordinary one. I still need to confirm exactly where that trimming happens. A fix that special-cases a single trailing slash would be brittle. I would rather work from the origin's real parts, scheme, host and any port, so that no path shape can eat into the host.

The test grants ACT_AS_WEB_BROWSER to the shadowed app and calls validateCaller with this process's pid and uid, a null argument, the origin "https://example.com/", true, and version 1.1. It then asserts that the returned facet is exactly "https://example.com/". That pins both that the host survives and the exact expected string. Origins with no path, with deeper paths, or with a port deserve a check so the change does not alter how they come out today.